The feedback list screen subscribes to the feedback request with an untyped observer and casts each response to JsonObject by hand. It also refers to its own nested FeedbackItem class by a needlessly qualified name. The code should state the response type directly, so the compiler checks it and the callback reads cleanly. Loading, paging and error handling must behave exactly as they do today.

Right now the call picks listFeedbackSecondary or listFeedback depending on ApiMode.isSecondary(). It subscribes with an Observer<Object>, and onNext casts the value to JsonObject before passing it to onResult. The cast only makes sense if both service methods already emit JsonObject. If they do, I can type the observer as Observer<JsonObject> and drop the cast. A mismatch then fails at compile time, where today it would be a ClassCastException at runtime. I still need to check the return types in FeedbackService. Both branches of the ternary must resolve to an observable of JsonObject, or the typed subscribe will not compile. Widening the observer again would only bring the cast back, so it is not an option.

While I'm in onResult, new ZCFeedbackListActivity.FeedbackItem() can just be new FeedbackItem(), because the class is nested in this activity. This is the same kind of tidy-up I'm doing elsewhere, such as unchaining the adapter setup in BeiActivity and FuxiActivity. Nothing about onSubscribe, compositeDisposable, parsePageCount or the code-200 handling changes. A quick check should confirm that the list still fills, that paging still follows the server's page count, and that a non-200 response still shows the server's message.